The tests build their own world instead of running the app's. They plant a hand-made game host, fake app and account services in the service router, and read the launch scheme through a getter on MainActivity that only tests use. The tests should run against the services the app itself registers at start, and check the launch scheme the way the game learns it.

Today MainActivityTest creates its own CocosHostService, registers it as the ICocosService provider in setUp, and clears it in tearDown. The network tests do something similar: they install proxy AppDelegate and IAccountService objects that return empty strings and zero. MainActivity carries a public getScheme used only by tests, including the scheme check in LaunchActivityTest and the scheme StartApp prints. This means the tests are not checking the wiring the app does at start. Replaced providers can also hide, or leak into, other tests.

I will drop the planted providers. In setUp I will take the host through ServiceRouter.getInstance().getCocosService() and cast it to CocosHostService, so game.events records what the real registered host receives. The cast probably holds only if the app registers that class at start, and that still needs a look. I will remove getScheme and its assertions. StartApp will instead post a LaunchStatusEvent, as the game's getLaunchStatus bridge call does, and print what the game is told. It must handle both cases: a scheme, and no scheme. The network tests lose their proxies and the lastRequest checks. They keep the error-type and error-code assertions, which stay meaningful without stubs.